The result-listener class for the audio player has opaque parameter names such as paramAudioplayer_1596550711_f6c362268c, paramString, paramInt and paramTrackResult. They make the callbacks hard to read and review. Rename them so each one says what it carries, and keep the class's behaviour exactly as it is. The same cleanup applies to the sibling listener classes.

The listener keeps two fields, outer and item. The constructor fills them from parameters whose names tell you nothing. onStatus stores the message in outer.lastErrorMessage only when the code is -3 or -1, and leaves it alone otherwise. onResult hands the captured item and the result to access$3300. The problem is readability only, because names like paramString and paramInt hide that they are a message and a status code. I'm renaming the constructor parameters to match the fields they fill, outer and item. That means the assignments need the this. qualifier so the fields aren't shadowed. In the callbacks, the parameters become message, code and result.

I'm not renaming the fields, and I'm not touching the access$3300 call or the -3/-1 condition. Those may be referenced elsewhere, and the goal is a pure rename. The sibling classes ($17, $18 and the other player variants) probably need the same pass so the naming stays consistent. Each of those still needs a look to confirm its constructor assigns the field and not the parameter to itself. A test should confirm that codes -3 and -1 set lastErrorMessage, that other codes leave it unchanged, and that onResult still forwards the captured item.